The order model code is hard to read and misleading. Parameter names in the order interfaces and presenter (for example startDate/endDate, url/update, state/key) do not match what callers actually pass, which is a cart type, an order number, or a last-item count. The JSON parse callbacks use an anonymous `_object` name. There are leftover casts on lists that are already typed, and a request body is built and then thrown away before the cancel call. I want this cleaned up so the names say what the values are, with no change to what requests are sent or how responses are parsed.

Right now `setCancelOrder` begins by calling `Json.getInstance().keyValueToString("cartType", cartType, "orderNo", orderNo)` and discards the result. Then it calls `Request.POST`. The body that is actually sent is probably built again further down the call, as it is in the `getProductDetail` methods elsewhere. That first call therefore does nothing useful. Before I drop it, I still need to confirm that `keyValueToString` has no side effects on the shared `Json` instance. The same dead pattern shows up in the goods model's `getProductDetail`. The shopping model builds the same string twice, once into an unused `temp` and once inline. So this is a recurring habit, not a one-off.

The parse callbacks in `getOrderList`, `updateOrderList` and the order-detail loader all take a parameter called `_object`. That name says nothing about what the JSON represents. I'll rename it to `orderJson` for the order rows and `itemJson` for the detail items. The FAQ parser gets the same treatment with `faqJson`, so every `Tools.CallBack2` implementation reads the same way. The rename changes no behaviour. Each `optString` key and each `isNull` check stays exactly as it is.

In the append loop of `getOrderList`, and in the ID-matching loop of `updateOrderList`, every element pulled from `getOrderList()` is cast to `Order`. If `getOrderList()` returns a list typed on `Order`, and the parsed lists here are `ArrayList<Order>`, those casts are just noise. They also hide whether the generics are right. I'll remove them and let the compiler confirm the element type. If it does not compile, the list type needs fixing rather than more casting.

The bigger source of confusion is the interface layer. `OrderModel` declares `getOrderList(..., startDate, endDate)`, `setCancelOrder(..., url, update, planList)`, `loadOrderPrint(..., url, infoHtml, ...)` and so on, while the implementation already uses `cartType`, `orderNo` and `orderList`. `OrderPresenter` and `OrderPresenterImpl` use yet another set of names: `state`/`key`, `orderStatus`/`initialTime`, `orderNo`/`productID`, `orderNo`/`count`. A reader who trusts the interface would think `doCancelOrder`'s first argument is an order number. In fact it travels straight through as the model's `cartType`. I'll align all three layers on the implementation's names. I'll also rewrite the doc comments that mention dates or a count string, so they describe cart type and last-item number, or order type and order ID. Parameter names are not part of the Java call contract, so no caller breaks. Positions and types stay the same throughout.

For edge cases, the existing comments about `optString` returning "" for missing keys still hold. So does the note that orders whose IDs are both "" match each other in `updateOrderList`. I keep those comments because the behaviour is untouched. In the detail parser, ISBN and Title still fall back to "" when the key is absent or JSON null.

A test should fix the observable behaviour so the cleanup can be checked against it. Parsing a sample order array should fill every field, and missing keys should yield "". `getOrderList` should append new orders after the existing rows in server order. `updateOrderList` should replace the entry at the matching ID's position. The cancel request should still carry the same cart type and order number in its body. If a request-capturing stub exists, asserting the posted body for cancel would directly confirm that dropping the discarded `keyValueToString` call changed nothing.